The failure listeners that show error toasts implement an interface with an unclear short name and override a one-letter method. That makes them hard to read and maintain. They should be expressed against the Play Core tasks failure-listener API, so it is obvious what they handle.

Right now ErrorToastListener implements c.d.b.e.a.h.b_2 and overrides b(Exception). When the fragment's getContext() is not null, it builds a message and shows it as a short toast. TestErrorListener in the listeners package has the same shape. The callback contract is probably Play Core's failure callback, so I'll implement com.google.android.play.core.tasks.OnFailureListener and rename the override to onFailure(Exception). Adding an adapter or wrapper around the unclear type would keep the opaque name alive, so I'd rather switch to the named interface directly.

The toast logic and the null-context guard stay as they are. Only the type and the method name change. The other listeners still need a look, along with every place that registers them on a task, to make sure they accept OnFailureListener. A test should check that onFailure shows the toast when a context is present and does nothing when getContext() returns null.